Podcast episodes on a feed that needs a username and password can fail to resolve to their real media location. The Basic credentials sent when the redirect target of a media URL is looked up are encoded in the URL-safe Base64 alphabet. Servers expect the standard alphabet, so some passwords are rejected. Each lookup also leaves its HTTP client's connections open. The credentials should be encoded in standard Base64, and each lookup should release its connections when it finishes.

When both the configured username and password are set, getResponseHeader builds the Authorization header by encoding "user:password" with Base64.NO_WRAP | Base64.URL_SAFE. The URL_SAFE flag swaps '+' and '/' for '-' and '_'. Basic auth expects the standard alphabet, so any credential whose encoding contains those characters reaches the server in a form it does not recognise. A password such as "pa>>word?" is the kind of value that produces them. Keeping NO_WRAP and dropping URL_SAFE is enough. NO_WRAP still matters, because a newline inside a header value would break the request.

The method also creates a new DefaultHttpClient for every call, reads one header and returns without ever shutting down the connection manager. I'll wrap the execute and header read in try/finally and call getConnectionManager().shutdown() in the finally block, so it runs on the early return, on the null-response log path and when an exception is thrown.

A test should start a local server that answers with a 302 and a Location header. It should check that the returned location matches and that the Authorization header the server received equals "Basic " followed by the standard java.util.Base64 encoding of the credentials.